The coroutine start helpers in this file are hard to read and maintain. They call one- or two-letter aliases like h.a, k0.i, v and w1.b, where kotlinx.coroutines and the Kotlin stdlib already have well-known names: probeCoroutineCreated, updateThreadContext, CompletedExceptionally and so on. Someone reading the undispatched-start and scoped-start paths cannot tell which probe, thread-context or completion-state primitive is being used without chasing the aliases. The helpers should refer to the real library APIs by name and keep exactly the same behaviour: the same thread-context switching, the same exception delivery and the same suspension results.

Right now the first helper wraps the completion with h.a and switches thread context with k0.i and k0.f. It marks the resume with h.b before it calls startCoroutineUninterceptedOrReturn. The scoped helper b works on a z<T>. It turns a thrown exception into v(e, false) and feeds the result to p0. If the result is w1.b it suspends, if it is a v it throws that value's a, and otherwise it unwraps with w1.h. From how they are used, these map onto probeCoroutineCreated/probeCoroutineResumed, updateThreadContext/restoreThreadContext, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. The mapping is probably right, but I should check each alias's definition before I swap it.

I want to call the library primitives directly rather than keep local aliases. Most of them are internal to kotlinx.coroutines or kotlin.coroutines.jvm.internal. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, or the calls won't compile. The other options are copying the implementations or keeping wrapper objects, and either one would bring back the indirection I am trying to remove. The JvmName and the names a and b stay the same, so callers don't break.

Behaviour must not move. Thread context is restored in a finally block even if the start throws. A throw in the first helper still goes to the completion and is not rethrown. In b, COROUTINE_SUSPENDED and the waiting-for-children state both return COROUTINE_SUSPENDED. An exceptional final state rethrows its cause, which is the field the old code read as a. The comments still mention a, p0 and v; I may refresh them, but the logic stays the same. The other files touched alongside this (nullable setDate and showFileSummary parameters, the settings observer becoming BackupSettings with applyTo/load) look unrelated to this file. They only need to compile together with it.

Tests should pin the contract. The first helper's result comes back through the completion, and a thrown exception reaches the completion as a failure. A ThreadContextElement is visible during the call and restored afterwards. For the scoped helper, immediate return gives the value. A throw comes back out as the original cause. A still-running child makes the call return COROUTINE_SUSPENDED and not the value.